When an inflate stream is closed while in sequential mode, the underlying source stays open, so file handles or other resources leak until collection. Separately, when several instances are created at once on different threads, the shared length and distance tables can be read half-filled and give corrupted output. Closing a sequential stream should release its source, and concurrent construction should always decode correctly.

In `close()`, the sequential branch calls `super.close()`. The superclass is `InputStream`, whose `close()` does nothing by default, so in that mode the wrapped `source` is never closed. The fix is to call `source.close()` there. The `sessionOpen` branch keeps calling `super.close()`, and the `inflating` and other branches stay as they are. I should still check that nothing else closes `source` after this path, so it is not closed twice in a way that throws.

The constructor fills the shared static `DIST_BASE` and `LENGTH_BASE` tables lazily and uses `DIST_BASE[0] == 0` as the "not filled yet" marker. It sets `DIST_BASE[0] = 1` first, before the rest is written. A second thread can then see a nonzero marker, skip the fill, and decode with zero entries. Without a lock it also has no guarantee of seeing the writes at all. Setting the marker last would not fix the visibility problem by itself. I wrap the check and the fill in `synchronized (InflateInputStream.class)`, which keeps the existing lazy marker scheme with little change. Every constructor passes through the lock, so each thread sees the complete tables. The cost is small and paid once per instance. A static initializer would also work, but it would reshape more of the class than needed.

Tests should pin down two things. Closing a sequential-mode stream must close its source. Many threads constructing instances at the same time must all see `LENGTH_BASE[28] == 258` and the expected `DIST_BASE` values, and must produce identical decoded output.